When a user sends a strike-up without enough gold, the app should tell them their gold balance is too low and offer a top-up. Today that prompt probably never appears, because the request's error handling is not tied to a screen that can show it. Once the user has enough gold, sending should work from start to finish. A task should be created, the price shown in the confirmation should be taken from the balance, and the people who received the strike-up should then be listed for that task. This flow costs users money, so both the failure and the success paths need to work and stay covered.

`StrikeUpSendingDialog` calls `RequestUtils.send_strike` only when its host is an `RxFragmentActivity`. It builds the `MyObserver<SendMessageBean>` with `activity.applicationContext`. I expect `MyObserver` handles server-side failures generically, for example by showing a dialog with the server message such as "金币余额不足" and a top-up option. I still need to check that. If it does, an application context cannot host a dialog window, so the prompt fails to appear or fails quietly. The user is left in the sending dialog with `isSuccess` false and only the close button working.

The smallest fix is to pass the activity itself to `MyObserver`, so the shared error handling has a real window to show on. I could instead special-case the insufficient-gold response inside the dialog's own error callback. That would duplicate logic `MyObserver` probably already has for every other request, and any other error it knows how to show would still be lost. The observer now holds a reference to the activity. This seems acceptable because the request already belongs to that activity, but I want to confirm it is cleaned up with the activity's lifecycle. The branch for a host that is not an `RxFragmentActivity` stays as it is.

The coverage lives in `MatchTest`. I create two accounts and use the paying one, `a`, as the sender; the other probably acts as a receiver. I open `StrikeUpActivity`, wait for the procedure list to fill, and tap `tvStrikeUp`. I read the cost from the `StrikeSendDialog` text, taking the digits before "金币", so the test does not hard-code a price. Then I confirm.

With a zero balance, the test waits for a dialog whose `tv_content` contains "金币余额不足" and asserts the gold is still 0. Nothing should be charged on that path. Next I give the account 1000 gold through the test store and retry. I wait for a `strike_tasks` row for `a` and assert the balance is exactly 1000 minus the displayed cost. That ties the price shown in the confirmation to what is actually charged. Last, I open `StrikeUpUsersActivity` with that task id as `strikeId` and wait until its `rvContent` list has at least one entry. This proves the receivers of the new task can be listed.